Back-navigation handlers for the message template review request and response fragments call an unclear one-letter method, `p()`, on the nav controller. Readers cannot tell what back press does. The calls should clearly read as popping the back stack, and the screen should finish when nothing is left to pop.

Today the two `OnBackPressedCallback` branches in `CallbackHandler` cast the target to `MessageTemplateReviewRequestFragment` or `MessageTemplateReviewResponseFragment` and call `navController.p()`. If that returns false, they call `requireActivity().finish()`. The `p` import from `androidx.navigation` gives no hint of its meaning, so the intent is hidden. I want the call to read as `popBackStack()`, the standard NavController operation that returns whether a pop happened. With that name the "finish when nothing was popped" logic explains itself.

I keep the control flow exactly as it is: same branches, same negation, same finish call. Only the method name and the now-unused `p` import change. The same pattern shows up in several collectors, callback classes and dispatchers, and those get the same rename so the codebase stays consistent. A test should check that a back press with an entry to pop stays in the activity, and that a back press at the root finishes it.